Presenters reach the base presenter's request and loading transformers as properties, but the no-cancel loading transformer is already a function call. The base presenter now offers all of them only as function calls, so every presenter has to call them the same way to keep building.

Right now CompanyPresenter applies `requestTransformer` with property syntax in both `getData` and `delete`. `delete` then applies `getLoadingNoCancelTransformer()` as a function call. Once the base presenter exposes the request and loading transformers only as functions, the property form no longer resolves, and these call sites stop compiling. The reason is probably that the transformers become generic functions over the stream type, which a member property cannot express. I want to call them the way the no-cancel transformer is already called, not add property shims in the base class. Shims would keep two names for the same thing.

The rewrite is mechanical: `requestTransformer` becomes `getRequestTransformer()` and `loadingTransformer` becomes `getLoadingTransformer()`. Every other presenter needs the same edit. That includes odd spots such as a countdown observable and chains that use safe calls. The order of composition stays as it is, request transformer first and loading second. So threading and dialog behavior should not change. A build of the whole project is the main check. Beyond that, a test should confirm that `getData` and `delete` still subscribe with the same scheduling, and that `delete` still shows the non-cancelable loading.